Many tests build fake interface implementations by writing out the full `java.lang.reflect.Proxy.newProxyInstance` call, cast and all. Some files also keep their own private copy of a small proxy helper. Tests should share one way to make such a double, answering by method name, so the boilerplate and the duplicates go away.

Today the history repository test builds its `UserRepository2` fake by calling `Proxy.newProxyInstance` with `javaClass.classLoader`. The invocation handler records `method.name` into `reloads` and returns null, and the result is cast to `UserRepository2`. The same pattern shows up in the live matches, fast bet settings and live chat socket tests. The login, search and coupon tests each define an identical private reified `proxy` helper. That duplication is the need. Every handler looks only at the method name, so a shared inline reified helper taking a `(String) -> Any?` lambda covers every case.

I will put that helper in a shared test package as `app.contract.proxy`, then delete the private copies and the `java.lang.reflect.Proxy` imports. The shared version takes `T::class.java.classLoader` instead of the test class's loader, so each interface comes from its own loader. Here the lambda still appends the method name to `reloads` and returns null. The test's assertions on `reloads` should keep passing unchanged.